Ad caching in the ads manager misbehaves in several edge cases. The interstitial retry after a failed load runs on a background timer thread, so listener callbacks arrive off the main thread. If an interstitial is shown while an earlier load is still running, the show fails and the next ad starts loading, but the late failure of the earlier load throws that next ad away. Showing or disabling a format before any ad unit has loaded can crash. Rewarded caching with an Amazon slot does not start again after the format is disabled and re-enabled. A default key that a location also uses is requested twice. Caching should recover cleanly in each of these cases, and the tests should pin that behaviour down.

Today the interstitial manager's cacheNextAdWithDelay schedules a java.util.Timer whose TimerTask calls cacheNextAd directly. That runs the load, and every listener callback that follows, on the timer's thread. The timer is also not cancelled when it fires, so its thread stays alive until cancelCachingTimer runs on the next retry. The rewarded manager's retry in the other plugin has the same shape: cacheKey runs from the timer. To catch this in the tests, the recorder proxy will note each call made while Looper.myLooper() is not the main looper, in a second list. The existing waterfall test already waits for the second no-fill request, so it can assert that this list is empty. The fix on the manager side is to cancel the timer inside run and post the real work to a Handler on the main looper. I prefer that to dropping the timer for a Handler delay outright, because cancelCachingTimer and the disabled check keep working as they do now.

The show-while-loading bug comes from the failure branch in cacheNextAd's load callback. It sets interstitialAd to null and schedules a retry without checking which ad failed. When show finds no ready ad it starts a new load, so the old load's failure then wipes out the newer ad. Capturing the created ad in a local and clearing only when interstitialAd is still that same instance fixes it without extra state. The test configures no-fill, starts caching, switches to inter-fill and calls show right away. It should see the no-fill request, onShowFailed, the inter-fill request and the no-fill failure, in that order. After that, onLoaded for inter-fill must arrive and isLoaded must be true.

Show and disable before the first load touch a lateinit MAX ad that does not exist yet. In TTPBaseInterstitialAd.show and TTPBaseRewardedAd's show, I will go through isLoaded() instead of reading isReady, which probably already guards the uninitialized case; that still needs a look. The rewarded disable path needs an explicit isInitialized check before it detaches the listeners. The provider test with an unknown MAX unit can cover this: show then disable, expect onAdFailedToShow, and expect loaded to be false.

For rewarded with an Amazon slot, I will build TTPRewardedVideoManagerImpl directly from a service map with amazonRewardedVideoSlotId set. The test caches, then disables, re-enables and caches again. It expects exactly two rv-fill requests and a loaded manager. The concrete cause sits in the manager implementation and probably involves state that disable leaves behind, so I still need to trace it there. The manager also probably now asks for a connectivity service, so the test service map has to supply TTPConnectivityManager from the service manager. Otherwise construction is likely to fail.

For shared keys, enabling locations with shop mapped to the same unit as the default means getLocationsWithTheSameKey("shop") should return default and shop. Only one sendAdRequest for rv-fill should go out. In the other rewarded manager, the failure path currently retries the failing location. It should re-queue through the first location still mapped to the key, falling back to the failing location. That way a default location that has moved to another key does not drag the retry with it. Cancelling any existing timer for the key before scheduling a new one prevents duplicate retries.

Edge cases I want the tests to hold: a retry that fires after a disable must not load, which the posted check of disabled covers. The recorded order in the show test must match exactly for the first four calls, while later calls are allowed to vary.